The memory-game activities start consent and billing inconsistently: some call one BillingHelper method, some another. Their ad setup uses unclear one-letter builder calls such as a(true) instead of readable SDK methods. The Pirates 16 screen should follow the same consent flow and readable ad request as the other boards, so they behave alike and stay maintainable.

Right now Pirates16Activity calls BillingHelper.requestConsent when networkCheck.isOnline() reports the device online. Sibling activities use requestConsent or checkStatus for the same job, so there is no single entry point. In initAds the request builder already uses addTestDevice, but the child-directed flag is set through an unclear a(true). That is inconsistent and hard to read. I am switching the call to BillingHelper.startBillingCheck(this, this), the entry point the other activities move to, instead of keeping one of the older names. I am also replacing a(true) with tagForChildDirectedTreatment(true) so the intent is explicit.

The online guard stays. Offline, nothing is requested and adView stays null, which the lifecycle methods already allow for. The test device ID and the true value do not change. The same rename has to happen in the other board activities, including their resume/pause/destroy and onAdLoaded calls.

Tests should confirm that the build compiles and that no consent call happens offline. They should also confirm that the built AdRequest still carries the child-directed tag set to true.